The logistics detail screen keeps its binding, shared order view model and shipping adapter private, so the separate handler and observer classes now being used across the order and account screens cannot reach them. These need to be readable from outside. The shipping-info fetch should also run on the I/O dispatcher rather than the general one.

Right now `LogisticsDetailFragment` holds `binding`, `viewModel` and `adapter` as private members. It starts `fetchShippingInfo()` in `viewModelScope` on `this.dispatcher`, after setting `loading` to true. `LoadingResetLambda(this)` is passed straight to `invokeOnCompletion`, so loading is cleared when the job finishes, fails or is cancelled. The sibling fragments (`OrderDetailFragment`, `OrderListFragment`) are being opened up the same way, so that standalone classes such as the new click listeners and observers can read a fragment's binding and view model. I am dropping `private` and marking the adapter `@JvmField`, which exposes it to Java callers as a plain field rather than a getter. I also add a default-index constant, mirroring the list fragment.

The fetch is network work, so I switch it to the view model's `io` dispatcher, which probably exists for exactly this. I wrap the completion handler in an explicit lambda that builds `LoadingResetLambda` and calls `invoke(it)`. That keeps the same reset behaviour without depending on the class itself being accepted as a completion-handler type. A test should check three things:
- `loading` turns true and then false after success, failure and cancellation.
- The fetch runs on the I/O dispatcher.
- Outside classes can read `binding`, `viewModel` and `adapter`.